Gift-light responses from the server do not map cleanly onto our beans. The server sends `is_light` as a number, not a true/false value, so Gson parsing of each gift-light item fails or misreads the flag. Each item's light state should parse correctly, and an absent value should stay absent.

`GiftLightBean` is filled by Gson, and its field names are the JSON keys. Today it declares `is_light` as a primitive boolean, with a boolean getter and setter. The server sends that key as a number. Gson probably will not coerce a numeric token into a boolean, so parsing the item either fails or loses the flag. This bean is now used as the element type of the `list` inside `GiftLightBaseBean.DataBean`, so the mismatch matters for the whole response. I'm switching the field, getter and setter to `Integer`. I'm not using a primitive int, because a boxed value keeps a missing key as null instead of quietly becoming 0. That also matches the `Integer` fields used elsewhere in this set of bean changes.

Any caller that reads `getIs_light()` as a boolean will no longer compile. Each one needs a look and should compare against a value, guarding against null first. I haven't checked which numbers the server uses for "lit", so that mapping still needs confirming. A test should parse a sample gift-light response and check the numeric value, the null-when-absent case, and that `getList()` is filled.